The enemy classes have a private method called initAnimation that sets state and builds the bounds hitbox. Despite its name, it does no animation work. The tickDown parameter is called shield, but it is really the sound played on a non-lethal hit. These misleading names make the initialization order and hit handling hard to follow. Both should say what they actually do.

In Snake, the constructor calls initSkeleton, then initAnimation, then setPosition. initAnimation only sets state to 0 and creates a Hitbox from direction and state, plus an offset derived from the hitbox height. Nothing in it touches animation data. The same private method appears in Walker, Bird, ProximityEnemy, Flyer and HoverEnemy. In several of them, comments explain ordering in terms of the bounds this method creates, so the name hides the real dependency. I'm renaming it createHitbox everywhere rather than splitting or merging it into the constructor. A merge would bury the ordering that setPosition, setHome, placeAboveGround and setupBounds rely on, and those dependencies are already documented at the call sites.

tickDown(Object shield) passes its argument straight to SoundManager.play, so I'm renaming the parameter to sound in Snake and Walker. Walker's comment about the argument gets updated to match. Comments that mention initAnimation, such as the note in Snake about the skeleton being advanced three times and HoverEnemy's ordering note, also need the new name. Behaviour is unchanged because the methods are private. Existing tests should still pass, and they can confirm that bounds exist before positioning runs.